The application class is being renamed from MTApp to WDLiveApp, but WebViewUtil and other callers still reach the shared application context through the old class. Once the old class name is gone, these references stop the build, and the scheme launching, the clipboard copy and the urlScheme config lookup all depend on that context. Every caller needs to point at the renamed application class, with no change in behaviour.

WebViewUtil takes its application context from the static field WDLiveAppContext on MTApp. It uses that context in three places. The first is the toast shown when a scheme link cannot be resolved, with a separate message for "weidianbuyer" links. The second is openUrl, which copies the url to the clipboard through UiUtils.copyToClipboard. The third is isCustomScheme, which reads the "system"/"urlScheme" config through ConfigManager.getString. The application class is now WDLiveApp, and the field keeps its name, so these call sites only need the new class in the import and in each qualified reference.

The job is a mechanical rename. I am not adding a compatibility alias on the old class. An alias would keep two names for the same singleton and hide stale callers, and a clean switch makes every leftover reference fail at compile time. I am also not routing the context through a parameter, because that would change method signatures that callers probably rely on. The field name stays WDLiveAppContext, so nothing else in these expressions changes. The toast texts, the "weidianbuyer" prefix check and the config key path all stay as they are.

The same swap has to happen everywhere MTApp is referenced. That includes the comment list view, the push-flow activity, LiveUrls and the coupon dialog, plus the other files in the project, which I still need to search for MTApp. The manifest's application entry probably needs a look as well. A build is the main check. Beyond that, a quick test should confirm that isCustomScheme still honours a configured urlScheme list and that openUrl still copies to the clipboard.